In SectionMeshCache, the local flag that decides whether to ask the owner for a mesh is called `sent`. That reads as though a request already went out, when it really means one still has to be made. Renaming it should make this method easier to read and maintain. Behaviour must not change.

The method starts the boolean `sent` at true, so a mesh is still requested when the cache is disabled or the geometry isn't a refinable mesh. Inside the cache path it becomes `level > currentLevel`, meaning the cache returned less detail than was asked for. At the end, if it is true, `owner.requestMesh(geom, level, distance)` is called. The name is backwards. Nothing has been sent when it's set. It marks a request still to be made, and the comments around it have to explain that.

I'll rename it to `needsRequest` and leave every assignment and condition as it is. I could also drop the `== true` or rework the control flow, but I'll keep this a pure rename so it is obviously free of behaviour changes. The variable is local, so nothing outside the method needs updating. Existing tests should still pass: a request happens when the cache is off, and also when the returned level falls short. No request happens when the cache satisfies the level.